The Firebase ID and OAID lookups in ReportUtil sometimes never deliver a value. When the ID is not stored yet, they wait for SharedPreferences to change. If garbage collection runs before the value arrives, the wait is silently lost, and the callback never fires. As a result the OAID (or Firebase ID) never reaches Adjust. A value stored later must still be delivered even after a collection.

When the stored firebaseId or oaId is still empty, ReportUtil registers an anonymous OnSharedPreferenceChangeListener on the preferences. When the key changes, the listener calls the callback and unregisters itself. SharedPreferences keeps its listeners in a weak map, and nothing else refers to that anonymous object, so it can be collected at any point before the value is written. Then the change event goes nowhere and the callback never runs. That fits the symptom: the OAID stored later never shows up in Adjust's session parameters.

The fix is to hold a strong reference while the listener waits and drop it when it fires. A field holding a single listener would not work, because both lookups can be pending at once and a lookup may be repeated. I plan to use a concurrent set instead, built with ConcurrentHashMap.newKeySet() because callbacks and registrations may run on different threads. Each listener joins the set when it is registered and removes itself right after it unregisters. A listener whose key never changes stays in the set for good. That cost is small and matches the intent to keep waiting. The try/catch fallback that reports "" stays as it is.

The test in ReporterCenterTest should force System.gc() before ReportUtil.putOaId stores "oaid-7". It should then wait for Adjust's "oaid" session parameter to equal "oaid-7". That confirms a listener survives collection.